Registering a runtime broadcast receiver through the application context is not possible today, and on recent Android versions a receiver must declare whether it accepts broadcasts from other apps. The SMS sender needs to receive its own send results this way without failing.

AppContext wraps the Android Context and passes through things like getSystemService and getPackageName, but it offers no way to register a BroadcastReceiver. The legacy SMS path needs one: LegacyResultReceiver gets the result code of a send and then unregisters itself. Recent Android versions require dynamically registered receivers to pass an exported or not-exported flag. Without the flag, registration can throw on newer targets. So a plain pass-through of registerReceiver is not enough.

I want callers to state intent as a boolean, interne, and map it to Context.RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED. That keeps the flag choice in one place and stops callers from omitting it. The SMS result receiver only listens for the app's own PendingIntent broadcasts, so it should pass true. Those constants and the three-argument overload exist only on newer API levels. I still need to check the minimum SDK and whether the call needs a version guard, or a compat helper, for older devices. A test should check that the SMS receiver is registered as not exported and still gets the send result code.